Several service-helper methods, including getRelationInfoById and getPermRoleById in RoleMemberAssignServiceHelper, assign a query result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the value directly, with their behaviour unchanged.

In RoleMemberAssignServiceHelper, getRelationInfoById builds an HRBaseServiceHelper for "hrcs_userrolerelat", stores the result of queryOne in a local called el, and returns el. getPermRoleById does the same with queryOriginalOne on "perm_role". The local adds nothing. It is not reused, not checked for null, and not logged. It is only noise that code-quality checks complain about. The same pattern shows up across many helpers in the project, such as KeywordMappingServiceHelper and ActivityInsServiceHelper, so I'm cleaning it up everywhere in one pass.

The fix is to return the call expression directly. I'm keeping the HRBaseServiceHelper local, since inlining it too would hurt readability for no gain. The selector strings, entity names and argument types stay exactly as they are, and null results still pass straight through. Because this is a pure refactor, the existing tests should keep passing. At most, a test could confirm that each method still returns what the underlying query returns, including null.